Several repository calls misbehave when the caller only wants the first result. Creating, updating and deleting a business, loading dashboard stats, and deleting staff or an inquiry should each hand back their result, success or failure, to a caller that takes just the first emission, and not throw or lose it. Token refresh is also suspect: it should send the token already stored on the device and then store the new one it receives, so later requests use it. These paths back everyday screens, and a silent failure here leaves users stuck or signed out.

The repository tests cover subscription and quick-stats rules but nothing about how the other repositories deliver their results. Screens and tests often read a repository flow with first(). I suspect some of these flows wrap the emit call in a try/catch that catches every exception. When a collector stops after the first value, the cancellation thrown out of emit would be caught, and the code would then try to emit a failure. That breaks flow exception transparency, so the caller gets an exception instead of the value it was about to take. This still needs a look in each of BusinessRepository, DashboardRepository, StaffRepository and InquiryRepository, and in AuthRepository.refreshToken. The refresh call also needs checking to see whether it sends the stored token from PreferencesManager and saves the token that comes back.

The fix belongs in the repositories, not in their callers. Rewriting call sites to collect the whole flow would only hide the fault, and any new caller could hit it again. Inside each flow, only the network call should sit in the try block. The single emit should come after it, or the failure should be turned into a value through the flow's catch operator, so a cancelled collector never lands in a handler. Failures must still arrive as Result.failure rather than being swallowed. That matters more now that the inquiry view model shows load errors as they are instead of swapping in canned sample data.

The tests should take only first() throughout. One test signs in, creates a business, renames it, and deletes it, checking each result. It then loads dashboard stats with the stored token. Deleting staff and an inquiry under an id that does not exist should come back as a failure and not as an exception. A separate test refreshes the token. It checks that the new token differs from the old one and that the new token is what PreferencesManager now holds.